The backgammon position evaluator is hard to read because its field and helper names say nothing about what they hold. The two neural nets are called primaryWeights and secondaryWeights, though one is the contact net and the other the race net. The per-roll shot tallies are dCounts, eCounts, fCounts and gScores. The helper that returns how many checkers of a colour sit on a point is named as if it measured a run. I want these names to describe their meaning so the shot-counting and feature code can be followed and reviewed. Behaviour must not change at all.

The evaluator keeps two ExpertNet instances, loaded from ExpertNet.getContactNet() and ExpertNet.getRaceNet(), in fields named primaryWeights and secondaryWeights. A third field, activeWeights, points at whichever one applies, depending on currentBoard.hasContact(). Not even the comment on activeWeights says which is which. The helper getRunLength(color, position) reads currentBoard.getPoint and returns the checker count when the sign matches the colour, and 0 otherwise. It has nothing to do with runs, yet it appears dozens of times: in the finished-game check (15 checkers on point 0), the bar counts on point 25, the blocking tests, the prime window and the board features. Anyone reading those call sites has to stop and look up what a "run length" is.

The four per-roll arrays in computeRunFeatures are the worst case. Going by where they are incremented, dCounts is bumped on the direct-hit branch: single-die hits, limited to four uses for doubles and one use per die otherwise. eCounts is bumped on the combination-hit paths. fCounts is bumped when a combination hit also lands on a single opposing checker along the way, that is, when occupants > 0 or g1/g2 == 1. gScores accumulates 25 - mySlot.index, plus an extra term for those intermediate hits. So I'm renaming them directShots, indirectShots, doubleHits and hitPips. I'm renaming the nets contactNet, raceNet and activeNet, and the helper checkersAt. I'm also updating the Javadoc and the inline comments that mention gScores, so the prose matches the code.

I considered adding comments beside the old names instead. That would leave every call site opaque and spread the explanation away from the uses, so renaming is the better fix. I'm keeping the local summary variables dCount, fCount and eCount in the weighting loop. They are short aliases read right next to atK, atL and atM, and the surrounding comments still talk about D, E and F records. Renaming them would widen the change for little gain, though I can see a later tidy-up aligning them.

computeRunFeatures has a catch: it declares locals that shadow the fields, e.g. int[] dCounts = this.dCounts. Each local has to be renamed together with its field, and the right-hand side must still refer to this. Otherwise a half-rename could leave a local pointing at the wrong array. hitPips has no such local alias and is used through the field directly, which is fine. The order of the zeroing statements changes nothing, since each array is cleared at index j either way. The odd local celing stays as it is, because it is out of scope here.

Everything renamed is private to this class. The constructor, the evaluate path that picks the net, and the feature fillers all live in this class and are updated with it. The compiler will catch any call site I miss, since the old names will no longer resolve. I should still grep for the old identifiers in strings, comments or reflection elsewhere in the project, just to be sure. That is probably not needed, given the private access.

Behaviour must stay bit-for-bit identical, so a test should pin down exact outputs. It should evaluate a set of fixed positions, covering contact, pure race, a finished game with 15 checkers off, and a position with checkers on the bar. It should then assert that the five result values and the features array match recorded values from before the rename. The shot features filled by computeRunFeatures deserve particular attention.